The shadow-painting helper is named misleadingly. In LayeredCanvas the EdgeShadowPainter is held in a field called layerSettings. Layer receives it through setListener and stores it as listener. Readers cannot tell that this object draws edge shadows. The names should say what it does, with no change in behaviour.

Today LayeredCanvas creates one EdgeShadowPainter and keeps it in layerSettings. Each time it prepares a new layer, it passes that same instance to Layer.setListener. Layer stores it in a field named listener. During painting, after applying the transform, Layer calls listener.paintShadow(g, peer, this) if the field is non-null. Neither name fits. The object is not a settings holder, and it is not an event listener either, since it is called directly to draw the shadow. I am renaming both fields to shadowPainter and the setter to setShadowPainter. Keeping the type and call shape identical makes this a pure rename.

Every caller of setListener has to move to the new name. The call in LayeredCanvas is the one I know of, but I still need to search the project for others. I also need to check that no subclass or reflection relies on the old name. Behaviour must stay the same. The null check before paintShadow stays, so a layer without a painter still skips the shadow. A test could check that a layer given a painter draws its shadow and a layer without one paints without error.